In StatusFragment's onCreateView, the inflated root view is held in a local called MyAlbumScreen. That capitalized, unrelated name reads like a class or constant and hides what the variable is. The local should get a plain lowercase name so the method is easier to read and matches Java conventions.

onCreateView inflates fragment_my_video into a local named MyAlbumScreen. It uses that view to find mRecycleview, mProgressbar and mNoDataFound, starts LoadVideo with the "AStatus Maker" bucket, and returns the view. The name is capitalized like a type and refers to an album screen, while the layout is a video list. Nothing about the behaviour is wrong. The problem is only the name. I am renaming it to view, the usual name for an inflated fragment root. In NotificationReceiver I am also renaming an uppercase ID local to notificationId for the same reason.

The rename stays inside the method. The layout, the three findViewById lookups, the LoadVideo call with its bucket argument, and the returned object are all unchanged. The comment about the bucket name having to match the last folder of ThisApplication.astatusmaker stays where it is. No other code can reference this local. A new test is not needed. It is enough that the fragment still inflates, binds its three views and returns the same root.